In GoodsCardHolder, the local that holds the 40 dp size for the bottom-bar goods icon is called dip2Px. That is the name of the conversion call, and it says nothing about what the value is for. Anyone reading the image-loading block has to work out that it is the icon's resize width and height. Please give it a descriptive name, with no change in behaviour.

Right now the method turns 40 dp into pixels with UIUtils.dip2Px. It stores the result in a local int that is also named dip2Px, then passes it twice, as width and height. It goes into the two PatchProxy.proxy argument arrays for the ECImageLoader redirects (33295 and 33296). It is also checked with the positive-size test before it builds ResizeOptions. Naming the variable after the conversion function is confusing because it reads like a method reference. The comment above already says the value is the resize width and height, so iconSize is the name that matches what it is.

This is a rename and nothing else. Every use inside this method changes: the two proxy argument arrays, the `> 0` check, and the ResizeOptions constructor. The value, the URL literal, the redirect IDs and the order of the arguments stay the same, so the arrays sent to PatchProxy are the same as before. I am not pulling the repeated URL string into a constant, and I am not reworking the nested proxy checks, even though the code suggests both. Those would mix structural changes into what should be a trivial, easy-to-review edit.

No other file refers to this local, so nothing else needs updating. If a test exists, it only needs to confirm that the image request still resizes to the same pixel size in both dimensions.